The block uploader inside the cloud manager is hard to follow because its names say nothing about what they do. The field that halts an upload is just called "flag", its public setter is "setFlag", and the step that commits the finished file to the server is called "douploadover". Anyone wanting to cancel an upload, or reading why blocks stop being sent after an error, has to trace the code to understand these names. I want them to describe their purpose: stopping an upload and committing it. Upload behaviour must not change.

Right now UploadUtil keeps a volatile boolean named flag. It is set from outside through setFlag, and it is also set to true inside doUploadBlock when an IOException is caught. It is read in four places: the read loop in doUploadBlock stops copying bytes once it is true, the block-submitting loop stops submitting UploadBlockTask instances, and UploadBlockTask.run returns early. run also skips the final commit when it is set. That commit lives in douploadover, which calls commitFile with the token, oid and file length. The logic is sound, but the names carry no meaning. The class comment even has to say "stopped (flag)" to explain the field.

I'm renaming flag to stopped, setFlag to setStopped, and douploadover to commitUpload, and updating the doc comment on UploadBlockTask to match. I considered splitting the field into separate "failed" and "cancelled" states, since an IOException also sets it. Every reader treats both cases the same way, though: send nothing further and commit nothing. A second field would add state without adding behaviour. "stopped" fits both causes, and the comment already says that a failure counts as a stop. I also considered keeping setFlag as a deprecated alias. Because this class is the only place that holds the field, I'd rather rename cleanly. I still need to check the rest of the project for callers of setFlag, and of douploadover from inside the package, and update them at the same time.

The semantics have to stay exactly as they are. The field stays volatile, because block tasks run on the task engine's threads while another thread may call setStopped. The last-block check, end == len - 1, still gates the commit together with the stop check. douploadover is package-private final and commitUpload keeps that visibility. This is purely a rename, so nothing about timing or ordering changes. The existing race stays as it is: a stop can arrive after run has already passed its check.

Tests should pin down the following behaviour. Calling setStopped(true) before a task runs means no block is written and no commit happens. A single-block upload that succeeds ends in exactly one commit call. An IOException during one block stops later tasks from uploading and stops the last task from committing. These tests should pass the same way before and after the rename.